Views, fragments and adapters still reach their dependencies through the old ServiceLocatorAccess helper and its older accessor names. The options tab source used by the tabs pager needs to come from the current service-locator entry point instead, like the other call sites, so lookups stay consistent.

Right now TabsPagerAdapter takes the fragment's context through requireContext, asks ServiceLocatorAccess.getServiceLocator(context) for getOptionsPresenter(), and keeps the result as tabsSource. The other call sites moving along with it (lobby, tournament, chat link handlers, scroll view) are switching to CoreAppKt.getServiceLocator(context). If this adapter stays on the old helper, it is the one place still tied to it. On the locator reached through CoreAppKt, the options tabs presenter is exposed as getOptionTabs(), so the call needs that name too.

I keep the lookup in the constructor, done once, and keep requireContext. It still throws if the fragment is not attached, and that timing stays the same. The assignment still goes to an OptionsPresenter, so getOptionTabs has to return that type or a subtype, which the compiler checks. A test should build the adapter on an attached fragment and confirm tabsSource is the instance the locator returns.